In the editable spinner's dropdown, rows go wrong after the list is filtered. The divider under the last visible row still shows whenever that row is not the final source entry. Before any filtering, mapping a position back to its source entry gives the wrong item. The list should look and behave correctly whether it is filtered or not.

Right now the adapter allocates mIndexs with one slot per source entry but leaves every slot at zero until a filter runs. Any lookup through mIndexs before the first filter therefore resolves to entry 0, which is probably what the item and id lookups rely on. I will fill the table with the identity mapping in the constructor, so each position maps to itself until a filter rewrites it. I am not adding a special "unfiltered" branch on every lookup, because that would spread the same check across several methods.

getView hides mLine only when position equals mSpinnerData.size() - 1. After filtering, the last visible row is usually earlier than that, so its divider stays visible. I will compare against getCount() - 1 instead, assuming getCount reflects the filtered count. I still need to check that, along with how the filter fills mIndexs and the count.

A test should cover two things. With no filtering, position i must return source entry i. After a filter, exactly the last visible row must hide its line, including when only one match is left.